The journal card test checks the card's look and that it can be tapped, but nothing verifies what its share icon sends. Tapping share should send the note together with that day's verse and reference, and a regression there would go unnoticed without a check.

The journal test already builds the card and asserts a few things: the opaque background, a visible titleView2, and that the card is tappable. It stops before exercising card.imageView, the share icon. The share behaviour probably already works, so the only change is in the test. I click the icon inside the same flow, right after the tappable check. That keeps it ahead of the soft-keyboard part, which posts a SHOW state to resumeFlow and changes the dialog's padding.

The share probably goes through a chooser. So I take Robolectric's next started activity from shadowOf(activity) and read the wrapped intent from Intent.EXTRA_INTENT, not the chooser itself. I assert the whole EXTRA_TEXT string exactly. It must hold the note text, a blank line, the Genesis 1:1 verse text, a newline, and then the reference. An exact match pins the order and the separators, and a contains-check would miss both. The note and verse are probably fixtures set up earlier in this test, and that still needs a look.